Avatar upload in the user presenter builds its multipart file part through an unclear short-named type (z.c_2 with a method b), which is hard to read and maintain. It should use the standard, readable OkHttp multipart part API instead, matching the other upload sites and the API service signatures.

Right now uploadHeadImage wraps the chosen file as a part named "file" with the file's own name and an image/jpg body, and passes it to uploadFile with the token and type 1. The part type is z.c_2 and the factory is z.c_2.b. The names say nothing about what they do. The same pattern appears in PerfectCaseActivity, RemarkEditActivity and SuggestActivity. The ApiService methods I can see (toEvaluation, upFile) take that type too. I am moving all of them to okhttp3.MultipartBody.Part and createFormData together, so the argument types still line up. uploadFile's declaration probably needs the same change; I still need to check it.

Here I only swap the import and the construction call. The field name "file", file.getName(), the image/jpg media type and the e0/y request body all stay exactly as they are, so the request on the wire should not change. I leave e0 and y alone for now to keep this step small. A test should check that the request still has a "file" part with the filename and image/jpg content type.